The restart lambda for promotionConditionSection is typed against project-local function interfaces (ComposableFunction2, ValueCallback2) and a local Unit. Compose restart scopes and callers elsewhere expect the standard Kotlin function types and kotlin.Unit. Until it uses those, this component does not fit the runtime contract or match the other restart lambdas moving to the standard types.

PromotionComponent currently implements app.ui.function.ComposableFunction2. It stores its action callback as app.ui.function.ValueCallback2 and imports core.Unit. It captures the title, items, index, map, PromotionViewModel, onAction, changedFlags and mode so promotionConditionSection can be replayed on recomposition. The Compose runtime's restart mechanism works with kotlin.jvm.functions types, so these local aliases are a mismatch. Sibling classes such as CompanyTextComponentWrapper, TextFieldLambda and PromotionContentComposable are making the same switch. I will make it here too rather than add adapter wrappers, which would only add another layer over types that map one-to-one.

I will change the class to implement Function2, type onAction and its constructor parameter as Function1, and use kotlin.Unit. The invoke body and the other fields stay as they are. Anything that constructs PromotionComponent with a ValueCallback2 probably also needs updating, and I will check that. A test should confirm that invoking the lambda with a Composer re-calls promotionConditionSection with the captured arguments and returns kotlin.Unit.